The target-API annotations on the merchant search screen use the bare number 12, which readers can't place without a lookup table. I want them to say which Android release they mean by name, so the minimum-API intent is obvious at a glance, with no change in behaviour.

The MerchantSearchActivity class carries @TargetApi(12), and so does the method whose doc comment says it reads the search arguments from the intent. Both also have @SuppressLint("NewApi"). API level 12 is Honeycomb MR1, but the raw integer hides that. Lint treats the annotation the same either way, so the only gain is readability and keeping the two places in line with each other.

I'll import android.os.Build and replace both literals with Build.VERSION_CODES.HONEYCOMB_MR1. That constant equals 12 and is a compile-time constant, so it is valid inside an annotation and changes nothing at runtime. I considered dropping the @SuppressLint("NewApi"), but that would change what lint checks, so I'll leave it for a separate decision. There is no runtime behaviour to test. A successful build and a lint run that gives the same results as before are enough to confirm nothing shifted.